The messenger client does not tell the server which timezone the device is in, so server-side time handling can disagree with what the user sees. Separately, a message sent while its voice note is still transcribing has no upper bound on how long the send waits. Both should be fixed so times line up and sends cannot hang indefinitely.

MessengerApi already imports java.time.ZoneId, so the device zone is probably available, but I find no request that actually sends it to the server. I plan to put the header name, "X-LifeOS-Timezone", in a single private constant at file level and attach it to the requests that need it, rather than repeating the string literal at each call site. Which requests need it, and whether the transport layer can add it once for all of them, still needs a look. The value should probably be the IANA id from ZoneId.systemDefault().

For sends that wait on transcription, I add an internal 60-second deadline as a kotlin.time Duration. I make it internal so the send path and tests in the same module share one value. The waiting code that uses it lives elsewhere and must apply it, likely through a timeout that fails the send cleanly. Tests should check that the header carries the device zone, and that a transcription that never completes fails at the deadline instead of hanging.